When a slider's value text is changed at run time to point at a different variable, the slider is rebound, but whoever listened to the original binding no longer hears about changes. In practice the widget goes deaf after the first retarget. Also, if the new text does not parse, the slider still reports that text as its value even though the old binding stays in force. Retargeting should keep the widget notified. Text that does not parse should leave both the binding and the reported value untouched, so the value text always names what is actually bound.

Right now SliderBindingsAdapter.bindValue keeps only the binding context, so that setvalue can rebind later. setvalue stores the new text in myValue first. It then parses "value:" plus the text with UriInteger.asValue and calls bindValue with the saved context and a null listener. So every rebind through setvalue drops the listener that the first bindValue was given. After that, changes to the new variable update the slider, but they never reach the widget's change listener. Because myValue is assigned before the parse, a UriParseException is printed and swallowed, and getvalue then returns text that is not bound to anything.

The fix that fits the existing pattern is to save the listener next to the context in bindValue and pass it back in from setvalue. I could have setvalue take a listener argument, but its callers only have the string, and the adapter already treats the context as remembered state. Remembering the listener the same way keeps them consistent. The comment on the field should say both are null before any bindValue. I also move the myValue assignment to after a successful bindValue, so a failed parse leaves it alone.

The test should pin down several things. It binds to x with a counting listener and then calls setvalue("y"). The selection should show y's value straight away. A change to y should notify the listener exactly once. A later change to x should not notify it, which shows the old binding is no longer the one reporting. Then it calls setvalue("y + 1"), which the asValue parser probably rejects because expressions are not allowed there; the test asserts this by checking the outcome. getvalue should still be "y", and the selection should still follow y. While I am in these tests, I also want an expression with doubled parentheses, "x - ((y - z) * 2)". It should evaluate the same as the single-parenthesis form, so nested grouping gets coverage.

The rebind path is not specific to sliders, so I also want a test for a list adapter. Its selection should follow a value that is bound after its identifier is registered, and it should report its type correctly. That belongs with the widget binding registry tests.